The comment-delete handler in CommentHolder is hard to follow. One local variable has a name that says nothing about what it points to: it is the catalog entry whose totComment gets rewritten. Two comments refer to bare method letters, g() and d(), where readers would expect getCurrentUser() and the child count. The names and comments should say what the code does, and its behaviour should stay the same.

In onClick, the code first checks that auth.getCurrentUser() and its k0() are both non-null. It then removes the comment. Inside the completion callback it reads comment/catalogKey and writes getChildrenCount() to catalog/catalogKey/totComment through q(). The reference it writes to is called refDw, which tells a reader nothing. The comments above describe the steps with single letters like g() and d(). Those don't match the calls actually made, getCurrentUser() and getChildrenCount(), so a reader ends up guessing. I'll rename refDw to catalogRef, since it is the reference to catalog/catalogKey. I'll also reword the two comments to say getCurrentUser() and "child count". The obscure calls k0(), c(), q() and databaseError.g() stay as they are. I'm only touching names and comments I control, not the API calls.

This is purely a rename. The path, the map key totComment, the null guard and the order of remove-then-count all stay the same. catalogRef is local to onDataChange, so nothing outside needs updating. The same naming tidy-up is happening in related classes too, such as catalogRef in PlayActivity. A test, if one is wanted, should check that deleting a comment still sets totComment to the remaining child count.